Using the compass teleport or the player hider makes effects fire twice: each click plays its sound twice and probably runs the handler twice. Every click should trigger its effect exactly once, so players hear one sound per action and state does not toggle or apply twice.

In the plugin's startup, TeleportListener and PlayerHideListener are each constructed inside a registerEvents call on the plugin manager. Their constructors probably also register themselves with Bukkit, so every event reaches two instances. Any sound or action they trigger then happens twice. My fix is to only construct them and let their own registration stand. I prefer that over stripping registration from the constructors, because other code may rely on constructing them being enough. Whether each constructor really registers still needs a check, or the listeners go silent.

The current tests only check that expected lines appear and in what order, so duplicates slip through. In the spawn and teleport scenario I will assert exactly 3 "Al sound NOTE_PLING" lines. In the hider scenario (hide, then show) I will assert exactly 2 "Al sound LEVEL_UP" lines. That count check replaces the existing check that the §3§lPlayerhider menu opens.